RxBus still calls scheduler methods that don't exist under RxJava's names (`Schedulers.wS()`), and other files call `getInstance()` on it. The bus should compile against the real RxJava API and keep working for event subscribers bound to a lifecycle. It should still hand out a single shared instance that Kotlin and Java callers can both reach.

Today the lifecycle-bound subscription path in RxBus subscribes and unsubscribes on `Schedulers.wS()`. RxJava has no such method, so the class cannot build. The intent is clearly background work followed by delivery on the main thread. The IO scheduler is the right replacement, and it matches what the sibling controllers and models are switching to. `observeOn(AndroidSchedulers.mainThread())` and `bindToLifecycle()` stay as they are, so delivery timing for subscribers does not change.

The singleton currently uses double-checked locking with a `@Volatile` nullable field. I'd rather make it an eagerly built `@JvmField val instance` in the companion. That gives Java callers a plain static field and drops the locking. Eager construction only happens when the companion is first touched, which is cheap because RxBus holds just the subject. I keep `getInstance()` so existing callers, including the new import in NetController, still resolve. A test should confirm that `getInstance()` and `instance` return the same object, and that events posted from a background thread reach a lifecycle-bound subscriber on the main thread.